Several screen classes name their key-handler parameters misleadingly. GuiForm's onKeyEvent and onKeyUp call a raw key code "gameAction", and elsewhere game actions are called "keyCode" or key codes "rate". The names should say what each value actually is, so nobody mixes up key codes and game actions.

In GuiForm, onKeyEvent takes a parameter named gameAction and passes it on to the selected Panel's consumeKey. onKeyUp names its argument the same way. These are key-event callbacks, so the value is a key code, not a Canvas game action, and the name invites someone to compare it against Canvas.LEFT and similar constants. Other screens have the reverse problem. MessagesScreen and AdoptedHoosScreen switch on Canvas.LEFT inside onGameAction, yet the parameter is called keyCode. ConversationScreen calls both its tick value and its key-up value "rate".

I rename the parameters only: keyCode in the key handlers, gameAction in the game-action handlers, tick for onTick, and repeat in ViewPictureScreen. Javadoc @param names need to follow. Signatures and behaviour stay the same, so overrides and callers are unaffected. A compile is the real check. Any test should only confirm that key events still reach consumeKey unchanged.